The offline-data adapters receive a bare 0 or 1 to select between the curation screen's layout and the "more" screen's full vertical list. Readers have to remember what each number means. The mode should read clearly where each adapter is created, and the behaviour should stay the same.

In the more fragment, the switch on model creates an UploadOfflineAdapter, RadioContentOfflineAdapter, VideoOfflineAdapter or MusicOfflineAdapter. Each one gets the literal 1. The curation fragment passes 0 and needs a comment to explain that 1 means the more screen. That meaning lives only in comments and in whatever branch the adapters take on the value. I want named constants on BaseOfflineAdapter, MODE_CURATION and MODE_MORE, so every call site states its intent. I am choosing constants on the shared base class over a separate boolean or enum because the constructors already take this parameter. Both fragments can switch to the names without touching the adapter signatures.

MODE_CURATION has to equal 0 and MODE_MORE has to equal 1. If they don't, the adapters' existing checks flip their layout. The curation fragment's onCreate needs the same substitution, and its comment should point to MODE_MORE. I should also probably look for other places that construct these adapters with a raw number. A test should confirm that both fragments still produce the same adapter mode as before.